The leave and claim approval list has three problems. Every return from the details screen jumps the list back to the top, so approvers lose their place after each decision. If the user leaves the screen while records are still loading, the app can crash. Created dates are sometimes parsed wrongly, because loading and on-screen display use the same date formatter at once from different threads. The list should keep its scroll position on return, loading should end quietly once the screen is gone, and dates should always parse correctly.

In `onResume` the fragment sets `refreshList` and calls `super.onResume()`, and then it calls `setAdapter(mAdapter)` and sets a brand new `LinearLayoutManager` on `mRecyclerView`. The adapter keeps its data across resumes, so setting it again gains nothing. Replacing the layout manager throws away the scroll state, and setting the adapter again rebinds the whole list. Together they reset the list to the top every time the user comes back from details.

I only want to attach what is missing. If `getAdapter()` is not already `mAdapter`, I set it. If `getLayoutManager()` is null, I create one. On the first resume both happen as before. On later resumes the existing manager survives, so it keeps its position, and the refresh then updates the contents in place through `replaceAll`.

The parsing path runs on a single daemon thread from a new executor. It calls `requireActivity()` both before parsing, to show the progress bar, and after, to post the results. If the fragment is detached while the worker is running, `requireActivity()` throws on the worker thread and the app crashes. I read `getActivity()` once at the start and return early if it is null. Before the final post I check `getActivity()` again, because the fragment can detach while parsing. If it is still attached, I post through the activity I captured at the start. This avoids the exception without adding any extra state.

The date bug comes from the shared `FormatHelper.DATE_DISPLAY_2`. The worker parses created dates with it while `bindData` formats with it on the main thread. It is a `DateFormat`, and that class is not safe to use from two threads at once, so its internal calendar can be corrupted mid-parse. The obvious alternative is to make the helper hand out a new formatter per call, but that would touch other code. Here I only need the worker to stop sharing, so I clone the format on the calling thread before submitting the task. The worker uses its own copy, and `bindData` keeps the shared one. The pattern stays the same, so parsed values still match what `bindData` displays.

The executor is created per call and never shut down, so each refresh can leave an idle thread behind. I call `shutdown()` right after `execute()`. The task already submitted still runs, and the thread goes away once it finishes. The worker stays a daemon thread, as it is now.

Tests should cover four things. First, scroll down, open details, come back, and check that the position is kept and the list still refreshes. Second, leave the screen mid-load and check that nothing is thrown. Third, with many records loading while the list is being bound, check that every created date matches its source string. Fourth, check that repeated refreshes do not keep adding executor threads.